Listing sessions cannot be narrowed to one database today, so callers get sessions from every database mixed together and have to sort them out afterwards. Listing should accept a database and return only that database's sessions. Pagination has to keep working with the narrowed results.

The test creates two sessions against the default database, probably "dev": one with a keep-alive of 1 second and one with 60 seconds. It then pages through the sessions with maxResults = 1 and expects exactly two, all on "dev" and AVAILABLE. The request has no way to name a database, so a session on any other database would also come back. ListSessionsRequest needs a database field, and the listing code on the server or mock side has to filter on it before it pages. If it paged first and filtered after, pages could come back empty or cut short.

For the test, I add a third session on "other" with a 60-second keep-alive and set database = "dev" on the paged request. The count of 2 and the all-"dev" check then pin the filter down, and maxResults = 1 still forces more than one page. The step after delay(1200) checks that the short-lived session closes, and that step probably depends on the same filter. I still need to check whether omitting database keeps today's unfiltered behaviour.